The Robolectric UI tests (debug paths, router rules, main screen, web view, sidebar, push and others) start their screens straight through Robolectric and never tear them down. After each test the shared host helper only quiets things down, so the activities stay created and resumed, along with whatever they started, such as timers, handlers or socket connections. That work can run into the next test and make results depend on test order. Every screen a test opens should be ended when the test finishes, and the teardown should say that it closes the test's screens.

Right now each test builds its screens with Robolectric.buildActivity(...).setup(), usually followed by .get(), and keeps at most the activity. The controller is dropped, so nothing can later pause, stop or destroy that activity. The @After method, called answered, only calls Host.quiet(). In DebugPathsTest a single test opens up to six screens: LoginActivity, GuideActivity, a throwaway Activity used to fire DebugSelectActivity.launch, DebugSelectActivity, UrlListActivity and UrlDetailActivity. None of them is destroyed, and the same holds across RouterRulesTest, MainScreenTest, WebViewTest, SidebarTest and PushTest. Screens like MainTabActivity probably start polling or socket work, and that would keep going into later tests.

I want the shared Host helper to own the launch. Host.launch(Class, Intent) builds and sets up the activity, keeps its controller, and returns the activity, so call sites stay one line. Host.close() then walks the kept controllers and takes each one through pause, stop and destroy, and it keeps whatever Host.quiet() did before. I could instead hold each controller in every test and destroy it by hand, the way the new LoginTest does with its MainTabActivity controller. But that spreads teardown over every test and is easy to forget when a test opens several screens. Putting it in the helper makes the @After method the one place that does it, so I rename it to close to match. Once no call site uses it, the Robolectric import goes from each file.

A null intent has to mean the default launch, since the plain Activity, LoginActivity and MainTabActivity are launched without one. Some screens finish themselves during the test; GuideActivity is expected to be finishing after the IP button is clicked. So close must still destroy those activities and must not fail on them. Destroying in reverse launch order is probably the safest, because later screens were opened from earlier ones. RouterRulesTest launches its Activity in a field initializer, before any @Before runs, so Host has to record launches from then on too. Host.started keeps working as before. I still need to check the rest of the test sources for direct buildActivity calls that should move over.

A test should check that after close every activity launched through Host has been destroyed, including one that had already finished. It should also check that a MainTabActivity opened in one test leaves no socket connection or pending work for the next test. Running these test classes together in one process, in different orders, should give the same results each time.